The hand-maintained data-binding classes for our order and product screens (order details, order tracking, product rows, product items) each import `ClickHandler`, the binding component type and the text-setting adapter from a different package. It is a mix of app-local, base, lib and third-party locations, and the imports don't agree with each other. That keeps the classes from compiling together against a single set of types, and it makes them fragile. Every binding class should use one shared `ClickHandler` and the standard AndroidX data-binding types. Text updates and constructor signatures should behave as before, so the screens render the same.

Right now this order details binding imports `ClickHandler` from `app.ui.click`, takes a `BindingComponent` from `app.databinding` in both of its constructors, and routes every text update that doesn't go through `ImageBinder.BindingAdapters.bindText` through `TextBindingAdapter` from `app.extensions`. The sibling binding classes do the same kind of thing, but each points at a different package for the same three concepts: `app.ui.main.callback.click`, `app.ui.handler`, `com.store.app.handlers.click`, `base.binding`, `binding.core`, and so on. That scatter is the root problem. These classes all extend shared base bindings and go through `ViewDataBinding.mapBindings`, so they need to agree on the component type and on the click listener interface.

My plan is to standardise rather than pick one of the existing local copies. For the component I'll use `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` and `mapBindings` are built around anyway. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter with the same two-argument shape, a view plus a CharSequence, so every call site just changes its class name. The other option is to keep one of the custom `TextBindingAdapter` variants and make everyone import it. That would keep a duplicate of library behaviour alive, and I can't be sure the various copies behave identically. I'll go with the library.

For `ClickHandler`, I'm settling on a single `app.ui.callback.ClickHandler` with a nested `Listener` interface. This class already implements `ClickHandler.Listener`, so only the import moves. The order tracking binding currently implements `ClickHandler.ClickHandlerListener`, so it has to switch to `Listener`. I'll need to confirm that the callback method signature in `app.ui.callback.ClickHandler.Listener` matches what these classes override, and that the class actually exists at that path with that shape.

Then there are edge cases. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and treats null specially. The old adapter probably did something similar, but I should check that the custom one didn't do extra work such as HTML formatting that the screens depend on. The `ImageBinder.BindingAdapters.bindText` calls stay as they are, so address, billing and shipping text keep their custom handling. The dirty-flag masks and visibility setters don't change.

Other things have to move too. The base classes these bindings call `super` on (`CardBaseBinding2`, `ShimmerTableBinding`, `ShimmerTableBinding2`, `ShimmerCardBinding`) must accept a `DataBindingComponent`, otherwise the constructors won't compile. Anything that constructs these bindings must pass that type as well. In the product item binding, the inverse-binding callback for the checkbox becomes `InverseBindingListener`, and it pulls in `CompoundButtonBindingAdapter`. Once nothing references them, the old custom component, callback and adapter classes can probably be deleted, but I'll search for remaining users first.

For testing, I want a binding test that inflates the order details layout and sets a model, then asserts that the name, mobile, vehicle number, order number, date, status title, item count and OTP text views show the model's strings after executing pending bindings. A second check should set the same values again and confirm nothing breaks. The same kind of test should cover the tracking and product bindings, plus a check that the product item checkbox still writes back through its inverse listener. Click listeners should still reach the handler through the unified `Listener` interface.